The Today screen misbehaves in a few ways. When the user leaves it, a banner ad that finishes loading afterwards can still call back into a fragment that no longer has a view or an open database. The step sync paths open Realm instances and never close them. In the day picker, the oldest of the seven days is sometimes labelled "Today" when it is not; this happens on Sundays. The screen should release its ad and database handles cleanly and label the day correctly.

Several paths in this fragment take a Realm handle and return without closing it. The worker-style sync routine gets its result either from syncDay calls or from syncAllDays and returns it straight away, leaving the realm open, which it probably opened itself. The block that saves steps and sets isRealmDatabaseExist has the same leak. Inside its transaction callback it also calls v.C().A(), which probably opens yet another instance only to ask whether the database is empty. I want to close the realm on both branches of the sync routine, keeping the result in a local so it can be returned after the close. In the callback I will call A() on the realm it is given rather than get a fresh one. The same pattern in SyncActivity's logout and download handlers needs the same treatment. onDestroyView is empty now, so the banner's adView outlives the view. Destroying it there stops late ad callbacks from reaching a fragment that has been torn down.

The labelling bug is in notifyDaySelected. For value 1 it compares the picker position with AppUtils.getDayOfWeek(), which is Calendar.DAY_OF_WEEK. Sunday is 1, so every Sunday the oldest slot is reported as "Today". That is a comparison of a position with a weekday number, which is never meaningful. The right check compares the date at index weekday - 1 of the last-seven-dates list with getToday(). Once this is done getDayOfWeek has no reason to exist, so I will remove it from AppUtils, after checking that nothing else calls it. The doc comment needs updating to match.

Tests should pin down that a HomeActivity can be created, paused, stopped and destroyed, and that pending work can then run without the banner callback crashing. Ideally they should also check that the oldest slot is never labelled "Today" on a Sunday.